The playlist save-and-restore tests do not match how the feature is meant to be checked. One test drives the loader's save and load calls directly on a hand-built playlist instead of going through the screens. The file-corruption checks also require that a playlist whose save time is a day in the future be thrown away as stale, and that expectation is no longer wanted. The screen-driven restore test should stand on its own and also confirm that saving leaves no temporary file behind, so an interrupted write can never be mistaken for a finished one.

The test class has three relevant parts today. One test opens Audio229605, reads the saved file, checks that it holds 4 items and the folder "Audio229605/playlist_0", then closes and reopens the screen to check the restore. A loop writes broken or aged files and expects a state name back. Finally, playlistFileRoundTrip builds a playlist with Playlist.Builder, sets shuffle, repeat, index, position, artist and year, saves it through a PlaylistLoader to "round.json", loads it back and compares every field. It also asserts that "round.json.tmp" does not exist afterwards.

That round-trip test is tied to loader internals: the save and load calls, getPlaylist, and the timestamp field. Most of what it checks is already covered by the restore test, which goes through the screens the way a user would. The one check it adds is that the temporary file is gone after a save. I am moving that check into the screen-driven test, right after the saved file is read, as the absence of FILE + ".tmp" in getFilesDir, and dropping the standalone test. That keeps the write-then-rename guarantee pinned without hand-building a playlist.

In the corruption loop, the case that sets "saved" to saved plus a day and expects STALE goes away. I am not replacing it with the opposite expectation, so the tests no longer require that a future-dated save be rejected. The loader's handling of that case still needs a look. The remaining cases stay the same. A save older than a day plus 60000 ms must give STALE. A truncated JSON array and a file with only a "saved" field must give ERROR_LOADING.

The temp-file assertion has to come after the screen has finished writing. Otherwise it could pass only because nothing was written yet. Checking it right after the item count and folder assertions settles that, since those prove the real file is complete. Other work in the project, such as the CacheTest setup and the NetworkPolicy changes, moves alongside this. I should confirm that these playlist tests still open and close screens cleanly under that setup.